A task that has been open for more than a day shows the wrong elapsed time in the task list. One opened 26 hours and 5 minutes ago reads "2h 5m", because the whole days are dropped. The list should show the full hours, "26h 5m", so managers can see how long a task has really waited.

In printDifference, the TaskAdapter subtracts startDate from endDate. It splits the result into elapsedDays and, from the remainder after days, hours and minutes, and it drops the seconds. Only hours and minutes are printed, so elapsedDays is worked out and then thrown away. That is why 26 h 5 min comes out as "2h 5m". The Javadoc even describes this as intended, so it has to change too. The smallest fix is to fold the days back into the hours by adding elapsedDays * 24 to the hour count. This keeps the existing arithmetic and the output format. I would rather not add a day unit to the text, because the format is meant to stay "Hh Mm".

Short spans behave the same as before. Forty-five seconds still gives "0m", and hours appear only when they are positive. A test should open a task 26 h 5 min before now, log in, and check that the time field reads "26h 5m" followed by a newline.